The CarrierData serializer in the signals package is written against an interface and helpers with unclear short names (i0_2, a2_2, oq.b_2, qq.c_2, and so on) rather than the kotlinx.serialization API that the rest of the code expects. It is hard to read, hard to check against the library contract, and the optional-field checks for name and isocc do not say which element they are about. Make the serializer a proper kotlinx.serialization generated serializer, using the library's real types and method names, so it reads and behaves like the sibling signal serializers.

Today CarrierDataSerializer implements i0_2 and overrides a(), b(), c(), d() and e(). From how they are used, a() returns the child serializers, b() the descriptor, c() deserializes, e() serializes, and d() is an empty void method. Element serializers come from rq.h_2.a and a2_2.a wrapped in BindingDescriptions.nullable. The descriptor registers isVoip, name and isocc, all optional, at indices 0 to 2. Decoding either reads all three in sequence and sets the mask to 7, or loops on C() until it returns -1, OR-ing bits 1, 2 and 4 into stateField as each index arrives, then builds CarrierData with the mask and the three values in index order.

The problem is that none of this names the library contract. Only a careful reader can tell that C() is decodeElementIndex, i() is decodeSerializableElement, and B() is encodeNullableSerializableElement. The encoder's default check for name and isocc is worse: it calls n(serialDescriptor) with no element index, so it cannot actually ask whether element 1 or element 2 should have its default encoded. The real library method, shouldEncodeElementDefault, takes the descriptor and the index, and the intent here is plainly per field.

So I implement GeneratedSerializer directly and rename each override to what it is: childSerializers, getDescriptor, deserialize, serialize, and typeParametersSerializers. The empty d() becomes typeParametersSerializers returning an empty KSerializer array, since CarrierData has no type parameters. The child serializers become BuiltinSerializersKt.getNullable over BooleanSerializer.INSTANCE for isVoip and StringSerializer.INSTANCE for name and isocc. The descriptor calls become addElement, the decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder calls become beginStructure, encodeNullableSerializableElement and endStructure. The Companion import moves from the dollar form to the nested-class form. I could have kept the short names and added comments, but the other signal serializers (ApplicationData, BatteryData, BlueToothData) are moving to the same library types, and a shared, readable contract is the point.

I keep the behaviour that matters unchanged: the same element names and order, including the serialized name isocc for isoCountryCode, the same bit mask, the same constructor argument order, and nulls dropped field by field. The isVoip check still goes through y_2.C with the output and descriptor arguments, and the d_2.m argument checks stay as they are. Both helpers have unclear names and deserve a separate look, but changing them is outside this rename. The non-sequential loop probably still ends in a default branch that throws UnknownFieldException for an unexpected index; I will confirm that it keeps doing so.

Edge cases to keep in mind: input with only some keys must leave the others null and their mask bits clear; all fields null must encode to an empty structure unless the format asks for defaults; and the per-index default check must now answer for index 1 and index 2 separately instead of with one question about the whole descriptor.

Tests should round-trip CarrierData with every mix of null and non-null fields, assert that the output key for isoCountryCode is isocc, decode inputs missing each field and check both the resulting values and the mask passed to the constructor, and encode with defaults turned on and off to confirm that name and isocc appear or are omitted as expected.